When a JNDI reference for the Microsoft SQL Server data source leaves out the port number, the object factory fails with a NumberFormatException instead of building the data source. A missing port should fall back to the driver's default port, so configurations that rely on the standard SQL Server port work without spelling it out.

Right now the factory reads the port number property as a string and passes Integer.parseInt(portNumber) straight into both DataSourceFactory.getMicrosoftSQLServerDataSource calls, the one without credentials and the one with userName and password. When the reference has no port property, getPropertyValue presumably returns null, and parsing null throws NumberFormatException. So the port, which should be optional, becomes required.

I'll resolve the port once, right after reading it. If portNumber is non-null I parse it; otherwise I take the default from a fresh SQLServerDataSource via getPortNumber(). That way the default comes from the driver, not from a hard-coded number that could drift. Both factory calls then use the resolved int. A port that is present but not numeric, or an empty string, still throws, and I'm keeping that behaviour. Tests should cover a reference without a port, expecting the driver default on the resulting data source, and one with an explicit port, expecting that value, in both the credential and no-credential branches.